The alternative-ingredient activity's context listener refers to its listener interface, its callback and the activity's component accessor by opaque, unclear names (g.b_2, a, P). That makes the one-time injection hard to follow and easy to break. It should use the real AndroidX and Hilt-style names so readers and tools can see what it hooks into.

Today AlternativeIngredientContextListener implements an interface called g.b_2 and overrides a method a(Context). Once the context is available, it checks the activity's injected flag and sets it to true before injecting. It then casts the result of activity.P() to AlternativeIngredientInjector and calls injectAlternativeIngredientActivity. The behaviour is fine, but the names hide it. This is plainly androidx.activity.contextaware.OnContextAvailableListener with its onContextAvailable callback, and P() is the generatedComponent() accessor. I'll reference the fully qualified AndroidX interface and rename the override and the accessor call. I'll leave the logic alone: the flag is still set before injection, so re-entry cannot inject twice.

This only works if the rest of the project agrees. AlternativeIngredientBaseActivity probably has to expose generatedComponent() in place of P(). Whatever registers this listener has to pass it as an OnContextAvailableListener, and any other users of g.b_2 or P() need a look too. A test should confirm that calling onContextAvailable twice injects exactly once, and that the first call sets injected.